The board content composable is written against a project-local composer class instead of the public Compose runtime `Composer` interface. It reads that class's fields directly and calls helpers that do not exist on the public interface. The code should compile and behave the same against the standard `androidx.compose.runtime.Composer`. That covers skipping, group balance, node creation and reuse, and remembered pointer handlers and animation effects. Several sibling screens have the same problem and are being moved at the same time. This matters because the current code cannot build against the real runtime, and any slip in group structure corrupts recomposition.

Right now `PrismBoardContent.invoke` casts its composer argument to `Composer2` and uses it directly. It reads the `compoundKeyHash` and `inserting` fields and calls `getCurrentLocals()`. It uses typed change checks: `changedBoolean`, `changedFloat` and `changedLong`. It closes groups with `endGroup(boolean)`, where `false` closes a replace group and `true` closes a node. None of these are members of the public `Composer`, so the file needs a straight mapping onto the standard API with no change in behaviour.

Most of the mapping is mechanical. Each field read becomes its public getter: `getCompositeKeyHashCode()` and `getInserting()`, with `Long.hashCode` still applied to the long key. `getCurrentLocals()` becomes `getCurrentCompositionLocalMap()`. The typed change checks become the `changed` overloads, which dispatch on the primitive type of `enabled`, `cellSizePx`, `targetX`, `targetY` and `shakeOffset`. The invalidation logic for the pointer handler and the x/y launched effects stays as it is. One risk is that a boxed argument resolves to the `Object` overload, so I want each call to bind to the primitive overload.

The part that needs care is the group closings. The boolean on `endGroup` carries meaning that I have to keep. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The two `endGroup(true)` calls become `endNode()`: one closes the hint box node and the other closes the outer board node opened by `startReusableNode`. In the hint branch the order must stay node first, then replace group. Swapping them, or using `endReplaceGroup` for a node, would unbalance the slot table, and that only fails at runtime.

`shouldExecute` also changes shape. The public method takes the "parameters changed" boolean first and the force bit second. The current call passes `changedFlags & 1` first, so I have to swap the arguments, not just rename the method. The expressions themselves stay the same: `(changedFlags & 0x13) != 18` and `changedFlags & 1`. The alternative is to wrap `Composer` in a helper that keeps the old signatures. But that keeps a second vocabulary alive across every screen, and other files in this batch are also switching straight to the public calls. So I'm converting this file in place rather than adding an adapter.

Some edge cases need checking, because their branches each close their own group. A void cell opens `startReplaceGroup(-1892111923)` and closes it at once. A null tile closes its group without emitting anything. An ice level of zero or below closes immediately. A null hint uses the separate key -1887261788 with an empty group. These paths must still produce exactly one close per open. The node blocks for tile, ice and hint each pick `createNode` or `useNode` based on `getInserting()`, and I need to confirm none of them still reads the old field. The unnamed helpers such as `HashCombiner.endNode` and `ComposeInternals.materialize` now receive a public `Composer`. Their parameter types probably need a look so they accept it, and the other composable bodies still on `Composer2` need the same conversion.

A test should pin down the skip path. With flags that report the scope unchanged and no force bit, the body is skipped via `skipToGroupEnd`. Flipping `enabled` or changing the cell size should rebuild the pointer handler, and changing a tile target should launch a new effect. A recomposition that toggles the hint on and off, changes an ice level, and moves a tile to another index should run without group-mismatch errors. Keyed tile animations should follow the tile to its new index.